The QR code poster from the share sheet comes out in the wrong colour. Its modules should be drawn in the app's dark grey (#333333), like the rest of the UI, but they currently render as something else. Users see an off-brand, possibly low-contrast code.

In the share dialog's background task, QRCodeEncoder.syncEncodeQRCode gets the URL, a 150 dp size, a foreground colour and the launcher icon as the centre logo. For the colour it currently gets R.color.color333333. That is a resource ID, not an ARGB int. The encoder probably treats the argument as a literal colour value, so the module colour comes from the ID's arbitrary bits rather than #333333. The fix is to resolve the resource through ContextCompat.getColor(context, R.color.color333333), which handles the API-level differences in getting colours. The context is already used in this method for decoding the logo, so no new wiring is needed. I need to add the androidx ContextCompat import.

A test should generate the poster through the share sheet's QR action and decode the saved JPEG. It should check that the darkest pixel is close to 0x33 in the red and blue channels, allowing some tolerance for JPEG compression.